The splash screen needs a view binding it can inflate itself. Today ConstraintRootBinding only wraps a ConstraintLayout that is already built, so the splash activity has no way of creating its layout through the binding. It should be able to get a ready binding for its layout.

ConstraintRootBinding holds a root ConstraintLayout, has no child fields, and getRoot just returns rootView. The only way to get an instance is to hand it a layout that already exists. The splash screen wants the usual binding flow: inflate, then call setContentView with getRoot. So I am adding a static inflate that takes a LayoutInflater, inflates R.layout.activity_splash with a null parent and attachToRoot false, casts the result to ConstraintLayout, and passes it to the existing constructor. That means importing LayoutInflater and the app's R class.

The cast assumes the root of activity_splash is a ConstraintLayout, so I still need to check that layout. Tying this shared class to one layout is narrow, but there are no child views to bind, so a separate binding class would add little. I also need to check how the splash activity currently sets its content and switch it to this method. A test should inflate the binding and confirm that getRoot returns a non-null ConstraintLayout.